When a recorded .sdm log is replayed, the RF Info screen ("2. Mobile Info") still shows this phone's own model, number and network instead of the values the log recorded. The call history, call state and HTTP test screens seem to have the same gap: they never switch to the log's records during a replay. A replay should show the recorded device on these screens from the moment a log is opened until Stop is pressed. After Stop, they should go back to the live phone. Replaying a second log should show that log's values, not the first one's.

Today RfInfoUpdateHandler does two things on every update. First, it copies the live model, OS release, phone number and the other texts into dataPool.mobileInfo's blocks, plus the first 128 bytes of scanBuffer into its buffer. Then it fills the rows from either the live strings or the record, and it picks between them with dataPool.getMode() == 0. That test is about the measurement mode, not about replay, so during a replay the rows still follow live values. And even if a row did read the record, the copy just above it would already have overwritten whatever the replayed 0xD2D4 record put into block1 to block6. The recorded phone can never reach the screen.

The other screens have a related problem in globalDataPool. getTextMode, R() and getStateMode return the fields textMode, RValue and stateMode. As far as I can tell nothing sets these, so they stay 0 and the call history, call state and HTTP test never use their records. The field that really tracks a replay is replayMode. I want it to mean "1 from a replay's open until its stop". Those three getters will return it, and the dead fields go away. I am not adding a separate flag per screen, because all of these screens are asking the same question.

In the handler I will guard the whole live copy into mobileInfo with getReplayMode() == 0, so the replay's bytes survive. Every row's choice will check getReplayMode() instead of getMode(). Outside a replay the behaviour stays the same as now in mode 0. The other rows past index 5 probably need the same switch, and I will apply it to every row.

Replay mode also has to end. The stop path in FileList_replay already sets running to false and interrupts the thread, but it never clears the mode, so it needs to call dataPool.setReplayMode(0). On open, ReplayButtonClickListener sets the mode to 1 directly. I would rather call owner.restart() there. It probably sets the mode and resets the replay state together, which matters when a second log follows a first. I still need to confirm that restart() does set replayMode to 1.

One edge case is the handoff when a replay stops. After stop, the handler starts writing live values into mobileInfo again, so the screen comes back to the phone on its next update. A second replay then starts with the phone's values in the record until its own 0xD2D4 record arrives. The test waits for the expected text rather than reading it once.

The test should replace the current ping-log play test with one that pins down the whole sequence. I build two logs, each holding a phone record: result 0, then ten 32-byte texts starting at offset 16. Each log gets a GPS fix so it has two records. I give the shadow TelephonyManager a device and subscriber id, open RF Info through the left menu and read its live rows 0, 2 and 6. I keep the .csv rejection check ("This is not a sdm file."). Then I replay phoneA to "Replay(2 / 2)" and expect "SM-A(SAMSUNG) 010-1111-2222 450/05". After Stop, the rows must match the live text again. Replaying phoneB must show LG-B's values, not A's, and after Stop the rows must return to the live phone once more.